On the exclusive-code screen, a response that Gson parses to null, such as an empty body, is silently ignored. The loading dialog closes and nothing else happens, so the user gets no QR code and no explanation. They should instead see the generic request error message.

In onResponse of ExclusiveCodeActivity, the dialog is dismissed and the body is parsed into ExclusiveCodeBean with Gson. The existing check is bean != null && bean.getCode().equals("0"). When Gson returns null, that condition just fails, and the null case gets no feedback of its own. The parse probably returns null for an empty or blank response, though I haven't confirmed what the server sends. I want a null bean to show a toast using R.string.request_other_error through ToastUtil.showShortToast and then return early.

I'm adding a separate guard right after parsing rather than folding it into an else branch. That keeps the null case apart from the non-"0" code path, whose handling further down I haven't reviewed. The old bean != null check becomes redundant but harmless, so I'll leave it. A test should feed an empty response and assert the toast appears and no QR bitmap is built. A normal code-"0" response should still produce the QR code.